The dialog objects built by `DialogFactory` are opened through a confusing mix of method names across the app: `showOn`, `showIn`, `showForActivity`, and even single-letter calls like `r` and `f`. Callers should be able to open any such dialog the same way, whether the host is a fragment or an activity, so the code is easier to read and harder to get wrong.

In `HomePageFragment`, the upload dialog is opened with `showOn(this)` and the download dialog with `showOn(this@HomePageFragment)`, while the add dialog and the more dialog use `showIn(this@HomePageFragment)`. Other call sites use yet more names: `showIn(fragment)` in the download callback and the click listener, `showForActivity(target)` in the collect-file listener, and the unclear `r(this)` and `f(this)` in `DiskFileListActivity`. Every call does the same thing, showing a `com.rainy.dialog` dialog on a host. The split names only force readers to wonder whether the calls really behave differently.

I'm settling on one name, `show`, for every caller, whether it passes a fragment or an activity. Some call sites pass a fragment and others an activity, so the dialog type probably needs `show` overloads for both hosts. That lives in the dialog library and in files not covered here, and still needs a look. The null handling stays as it is: `uploadDialog!!` and the safe calls on `downloadDialog?` and `moreDialog?`. The old names must not survive anywhere, and any remaining callers need updating. A test should check that `show` with a fragment and `show` with an activity each display the dialog as the old methods did.